When a user adds a sticker package on one device, their other devices never learn of it, so each device's sticker set drifts apart. Such sticker changes should reach the user's other logged-in devices as an IM notice in the user's own chat.

Right now ConnectApplication initialises StickerCore with the base host and app key and adds the MucRestInterceptor. Nothing is registered to hear when the user's sticker packages change. As a result, an addEmoticonPackageToUser call succeeds on the server, but nothing tells the IM side, and the user's other ends stay unaware. The sticker SDK already offers a callback hook through setCallback. The cleanest fix is to hand it a listener from the message converter package, StickerChangeListener, and have that listener send the notice. Doing it that way keeps the IM message building next to the other body converters instead of in the application class. I register the listener right after the interceptor, during the same startup pass.

The listener has to send a notice from the user to themselves, with the sticker-change notification subtype. Its body should flag favPacketChange. The listener also needs a live IM login, which the test sets up first.

The test should log in, add a package, and then check the server. It expects exactly one such notice, with fId and toId both equal to the user's id and favPacketChange true.